The splash screen's Firebase config listener has an unclear name, SplashActivity$1, and lives outside SplashActivity even though it only exists to serve that activity's geturl method. The listener reads the "fcm" and "ins" values, fills value1 and value2, and starts a background token request. Its code should sit inside SplashActivity under a descriptive name, so maintainers can find and understand this startup step without hunting for a separately defined class. The token-dispatch path that calls into the listener must keep working. Runtime behaviour should stay as it is today.

Right now geturl gets the FirebaseDatabase instance and registers new SplashActivity$1(this) as a value event listener on the root reference. The listener's behaviour is only hinted at by a comment: it fills value1 and value2 from the snapshot. RunnableDispatcher, in its case 3, casts its target to SplashActivity$1 and calls a static runTokenRequest on it. So the logic is split across an odd-looking class name, the activity, and the dispatcher. Anyone reading the splash flow has to leave the activity to learn what happens when config arrives.

I'm moving that logic into a static nested class, ConfigListener, that implements ValueEventListener and holds a reference to the SplashActivity that created it. In onDataChange it resets SplashActivity.value to the same API base URL, reads "fcm" and "ins" as Strings into value1 and value2, and then checks that value is not empty. Because value was just assigned a non-empty literal, that check always passes, so a RunnableDispatcher with code 3 always runs on a new Thread. onCancelled logs a warning with the error's exception. The static runTokenRequest calls a private requestToken, which calls activity.getToken() and catches any Exception. I'm keeping this exception handling and the condition as they are for this refactor, since the goal is to relocate code, not change it. Both probably deserve a separate look. I'm choosing a static nested class over an anonymous inner class because RunnableDispatcher needs a nameable type to cast to and a static entry point to call.

Other code has to change with it. In RunnableDispatcher, case 3 must call SplashActivity.ConfigListener.runTokenRequest and cast to that type. The old SplashActivity$1 definition probably has to be deleted so that two listeners don't exist side by side. Other references to it need to be searched for. SplashActivity needs new imports for Log, DataSnapshot, DatabaseError and ValueEventListener. I also need to check that the NonNull annotation on onCancelled already resolves. I'm moving the retrofit imports up next to the other third-party imports, which is purely cosmetic.

A test should pin down three things. First, after onDataChange with a snapshot that has "fcm" and "ins" children, value1 and value2 hold those strings and value holds the base URL. Second, a token request is dispatched, and runTokenRequest reaches getToken through dispatcher code 3. Third, an exception thrown by getToken does not escape runTokenRequest. A missing child probably leaves value1 or value2 null, and the test should record that this still happens.